When saving the selected subscription fails on the start screen, nothing visible happens. The error is only logged, the screen stays where it is, and the user gets no feedback. The failure should be reported to the user through the presenter's normal error handling.

Right now updateSelectedSubscription stores the subscription on the io scheduler, observes on the main thread, and navigates home on success. The error callback is just Timber::e, so a failed store is logged and then silently dropped. The KDoc even says the screen "stays put", which is the problem: the user taps a subscription and nothing happens. The presenter already has an mvpErrorHandler, which is probably how the other flows show errors, so I want to route this failure there as well instead of building something new for this screen.

I keep the Timber.e call for diagnostics and turn the error consumer into a lambda that logs first and then calls mvpErrorHandler.handleError(throwable). Since observeOn puts the callback on the main thread, the handler can touch the UI. The success path is unchanged, and the KDoc needs updating. A test should make the store fail and check that handleError gets that throwable and that navigateToHome is never called.